The profit-chart drawing test builds its bull call spread by hand. It has its own leg builder, its own intent setup and its own copies of the 2.90 and 3.10 call quotes, all of which the strategy-screen test already has. The two can drift apart without anyone noticing. The chart test should reuse the strategy test's fixtures and launcher so that both exercise the same contracts and the same way of opening the screen.

Right now QLPolicyTradeActivityTest keeps its leg fixtures such as CALL_290 and CALL_310 and its open(type, legs...) helper private. open builds the intent with EXTRA_TYPE and the Gson-serialised EXTRA_CONTRACTS. ProfitChartDrawTest repeats all of that itself, and its local leg(strike, price) sets the bid equal to the ask. The shared fixtures instead carry bid 1700 and ask 1800 for the 2.90 call, and bid 600 and ask 700 for the 3.10 call. The chart comment expects buying 2.90 at 0.18 and selling 3.10 at 0.06. So the open leg's ask of 1800 and the sold leg's bid of 600 should give the same prices as before, and the expected pixel rows should still hold. I still need to confirm that the activity prices each leg from the sides I expect.

The simplest fix is to make CALL_290, CALL_310 and open package-private, and to call them from the chart test, which lives in the same package. Moving them into a new shared helper class would be tidier, but it is more churn than two test classes need. The chart test can then drop its leg helper and the imports for Intent, Gson, StockInfo, TxbjActivity, Robolectric, RuntimeEnvironment and Arrays. bullCallSpreadFillsProfitRedAndLossGreen should keep its existing red-above/green-below pixel checks unchanged.